The home menu listener still calls into the title bar and tab navigation under their old names. It uses `rightContainer` for the right-hand area and `activity.navigator.navigate(...)` with the current fragment. The main activity now exposes the title bar's right area as `rightLayout` and switches tabs through its tab manager using the support fragment manager. The listener needs to match, so that selecting a bottom-menu item toggles the right-hand title area and switches tabs as before.

Today the listener's switch on `menuItemId` sets the title for cases 0, 1 and 2. Cases 0 and 2 hide `titleBarBinding.rightContainer`. Case 1 makes the right container, text and icon visible and sets the "local modify" text. After the switch it always calls `activity.navigator.navigate(activity.hostActivity, menuItemId, activity.getCurrentFragment(), false)`. The activity has moved on. It now refers to the title bar's right area as `rightLayout`, and it switches tabs with `tabManager.switchTo(this, index, getSupportFragmentManager(), ...)`. So the listener's references are out of step. I'll rename the three visibility calls to `rightLayout` and route navigation through `activity.tabManager.switchTo`, passing `getSupportFragmentManager()` and keeping `false` as the last argument. That mirrors the default-tab call in `initTabs`, and a single navigation path is better than keeping a separate navigator.

Cases 0 and 2 dereference `titleBarBinding` without the null check that case 1 has. I'll keep the behaviour as it is, but it probably still needs a look. Ids that match no case still reach the navigation call and leave the title bar untouched. A test should select each of the three items and check the title text, the `rightLayout` visibility (gone, visible, gone) and that the tab manager lands on the matching index.